On the home screen, when a movie row fails to load and the user taps its retry button, the row reloads, but its items drift further apart every time. Repeated retries leave a row visibly wider-spaced than the others. The update and notification dialogs also close only by being hidden. They stay attached to the activity, and the update dialog's web content is already torn down behind it. Retrying a row should bring it back with the same spacing it had on first load, and closing either dialog should close it properly.

Each home row (terbaru, rekomendasi, lainya, negara, genre) is set up by a method that builds a horizontal LinearLayoutManager and then calls addItemDecoration with a new AppUtils.GridSpacingItemDecoration of 2dp. It then sets a DefaultItemAnimator and creates a fresh MovieAdapter. The retry path reloads a row by running the same setup again on the same RecyclerView. setLayoutManager, setItemAnimator and the new adapter each replace what was there. addItemDecoration does not replace anything: it appends. So every retry adds one more spacing decoration, their offsets add up, and the gaps grow with each attempt.

I'll guard each of the five calls with getItemDecorationCount() == 0, so only the first setup adds the decoration. Two other fixes came to mind. One is to remove existing decorations before adding a new one. The other is to move decoration setup into the activity's one-time initialisation. The guard is the smallest change. It keeps each row's setup self-contained, and the setup behaves the same on first load as on retry. The guard assumes nothing else attaches a decoration to these lists. If something did, the spacing would silently never be added, so that probably deserves a quick check. I'll put a short comment on the first occurrence explaining that a retry reloads into the same list.

The dialogs are a separate problem of the same kind: state left behind. The update dialog's "no" button calls dialog.hide() and then destroys the WebView txt_detail. The existing comment already admits the instance must never be shown again. Hiding keeps the dialog's window attached to the activity. The object is now a useless shell holding a destroyed WebView, and it can leak the window when the activity finishes. Switching to dialog.dismiss() actually tears it down, and the WebView is still destroyed afterwards. The notification dialog's button writes key_notif through the editor and commits, then calls notifDialog.hide(). That should also become dismiss().

Before switching to dismiss, I need to check that no other code calls show() again on either instance. dismiss is not meant to be followed by reshowing in this flow, and the old comment suggests nobody relies on it. Code that tests isShowing on these dialogs would see the same result after either call.

The test should pin down the retry behaviour end to end. With some rows failing on first load, the home test already sees "RETRY" on at least one row's button. For the rows at indices 1, 3 and 4 in its button list, the new test clicks the retry button. It waits until that row's progress view is GONE and asserts the button now reads "MORE". That covers the retry path that re-runs setup. It would be worth also asserting that a retried list still reports exactly one item decoration, since that is the regression itself. For the dialogs, a check that the dialog is no longer showing after its button is tapped would guard the switch to dismiss.

Nothing else in this file needs to follow. The layout manager, the animator and the adapter are already replaced cleanly on each setup, so the decoration is the only piece that accumulated.